On the home screen, after load-more reaches an empty page and the user pulls to refresh, the list reloads page one, but scrolling to the bottom no longer loads more. Paging should resume after a refresh so users can keep browsing nearby businesses.

The existing test covers one flow. Load-more runs until the backend returns an empty page, and pull-to-refresh then sends page "1" to app/enterprise/nearby. Once the refresh settles, the list holds 1 + 8 + 1 items. The test stops there, so it never checks that the list can page again. My guess is that the "no more data" state set by the empty page survives the refresh. If so, the scroll listener or adapter goes on ignoring the bottom of the list, and the reload leaves the user stuck on page one. The fix belongs in the home fragment's refresh path, which should clear that end-of-list state and reset the page counter. I still need to look at where that flag lives before I choose the exact place to reset it.

For the test, I'll extend this case and rename it to say that pull-to-refresh pages again. After the refresh, it scrolls to the last adapter position and waits for a request with page "2". That pins down both halves of the behaviour: the end state is cleared, and the counter restarts from one instead of carrying on from the old count.